The axe skeleton spawns but just stands there. It never wanders, never picks a target and never fires its ranged attack, even though it has tasks for all three. It should act like a normal hostile mob, and the mob test should catch this from now on.

In the entity's constructor, MCreatorAxeskeleton sets its size, experience value and fire immunity, then calls func_94061_f(true). Judging by the test's noAI check, that call is probably the no-AI setter. With it set to true, the entity disables its own AI, so none of its registered tasks ever run. That covers the wander task at priority 1 and the ranged attack that is added later, also at priority 1. The tie in priority is noted in the comment and has nothing to do with the freeze. I only need to pass false to that call. Removing the call is an alternative, but I'd rather keep the explicit false next to the other constructor flags so the intent stays visible.

In MobsTest, the axeskeleton case already builds an instance with newInstance(world). I'll assert that skeleton.noAI is false right after it is constructed, with a message saying its wander, target and ranged attack tasks run. The existing checks on held item and attributes stay as they are.